The single-argument callback interface used across the scanner UI carries the name WorkSpecUpdate. It is implemented by the tag-dispatched DispatchFunction and passed as onImageScanned, onOpenSettings, onOpenHistory, onDeleted, onCreated and barcode listeners. Nothing about it concerns work specs, so every signature that takes one misleads readers. The interface should get a name that says it is a callback taking one argument. Behaviour must stay exactly the same.

Today DispatchFunction implements WorkSpecUpdate and selects a branch by tag. In the permission branch it casts args2.third to that type and hands it to requestState.launch once checker.isGranted() returns true. In case 24 it casts second and invokes it with BarcodeConverter.convert(context3, barcode3), or shows the no-QR-code toast when the barcode is null. Other places use the same type the same way: the camera controller's scan result, the result page and the delete/create actions in ActionTask, the MainNavHost, TopAppBar and BottomControls parameters, and the BarcodeResultContent renderers. In every one it is simply "something to call with one value." That name is the whole problem. I am renaming the type rather than swapping in Function1, because the codebase already keeps its own interfaces such as ClickCallback, and a rename keeps every cast and invoke call as it is.

The rename has to reach every implementer, cast and parameter type, or any leftover reference to WorkSpecUpdate will fail to compile. So after the sweep I'll search for any leftover WorkSpecUpdate references. The local names workSpecUpdate and workSpecUpdate2 become callback and callback2. Branch logic, the null-barcode toast and the isGranted gate stay unchanged. A test should cover two things: DispatchFunction case 24 invokes the callback with a converted barcode and does not invoke it for null, and the permission path launches only when granted.